The IM protobuf message classes in platform.push.protobuf.im.common (IMMessage, ImageMeta, AudioMeta, TextMeta, QuitMessage, StatusMessage, RoleChangeMessage, PlainTextMessage and others) type their unknown fields as an unclearly named class, `b.j`. They use its `b_4` constant and its `i()` method. These messages are built on Wire's `Message`, so this is out of step with the rest of the Wire-based code. It also makes the full constructors awkward to call. Every message should take and report its unknown fields as okio's `ByteString`, the type Wire itself uses. Size calculation and default construction must behave exactly as they do now.

Today each message class imports `b.j`. The short constructor of IMMessage forwards `j.b_4` as the default unknown fields. The long constructor takes a `j unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` ends by adding `value.unknownFields().i()`. Judging by its use, `b_4` is an empty byte sequence and `i()` returns its length in bytes, but both names are unclear. Nothing in this package should depend on that type.

The need comes from the base class. `com.squareup.wire.Message` works with okio's `ByteString` for unknown fields, so `unknownFields()` very probably returns a `ByteString` already. If so, calling `i()` on it only works by accident of whatever `j` is, or does not work at all. The direct fix is to import `okio.ByteString` and make three changes in each class:
- the short constructors default to `ByteString.EMPTY`,
- the full constructors take a `ByteString`,
- the sizes add `unknownFields().size()`.

I prefer this over keeping `j` and bridging it, whether with a wrapper, an adapter or a subclass. Any bridge would keep the unclear type in the public constructor signatures, and every caller would have to know about it. Using the library's own type removes that dependency and matches what Wire-generated code looks like.

The edge case that matters most is the size accounting. The comment in IMMessage's `encodedSize` says it must count exactly what `encode()` writes, because the length prefix of a nested message is taken from that size. The unknown-fields term therefore has to stay a byte count. `ByteString.size()` is a byte count, and `ByteString.EMPTY` contributes zero, so messages built with the short constructor keep the same size they have now. I also have to keep every existing field term untouched, including the null checks and tag numbers 1 through 10, so only the unknown-fields term changes.

The same change has to go through every class in the package: ImageMeta, AudioMeta, TextMeta, QuitMessage, StatusMessage, RoleChangeMessage, PlainTextMessage and the rest. Mixing `j` and `ByteString` would break the nested constructors and the adapters. Other code needs a look too:
- the builders' `build()` methods and the adapters' `decode` paths probably pass unknown fields into these constructors,
- any call site outside the package that passes `j.b_4` or a `j` value explicitly would stop compiling.

Tests should check the following:
- A message built with the short constructor has empty unknown fields.
- For each message type, `encodedSize` equals the length of the bytes `encode` produces, both with and without unknown fields attached.
- An IMMessage with nested User, TextMeta, ImageMeta and AudioMeta round-trips through `encode` and `decode`.
- Unknown fields survive that round trip unchanged.